The official account details screen no longer builds. It still refers to an `OfficialAccountDetailsComponent` for its Dagger scope, but the account details graph is now exposed as `AccountDetailsComponent`. The screen needs to get and build its component through `AccountDetailsComponent` again, keyed per account and kept across recreation as before. Until then the screen cannot be compiled or opened.

In `onCreate` the fragment builds a scope key from the component class, the `officialAccountId` and a random UUID, or restores the key from the saved state. It then asks `VeonDagger` for the component under that key. If none exists yet, it casts `builderFor(...)` to the component's Builder and calls `scopeKey`, `officialAccountId` and `build`. Every one of these references names `OfficialAccountDetailsComponent`, which no longer matches the component the graph provides.

I am switching the import, the class literal in the key, the generic on `get` and the Builder cast to `AccountDetailsComponent`, and leaving the call chain as it is. That component now has default `scopeKey` and `officialAccountId` on its Builder, and the latter feeds the id into both the id and name setters. It also has a default `inject` that forwards to `injectAccountDetails`. So the fragment's calls should keep compiling without any restructuring. One effect is that the class name inside newly made scope keys changes. That only matters if something else looks components up by the old string, which still needs a look, along with the matching `remove` call on scope end. A test should check that a recreated fragment reuses the same component and that the account id reaches the graph.